Tidy up the Java delegation trigger's match construction. Today it builds the raw signature text in a separate single-use local just before constructing the match, which adds noise without adding meaning. The wanted result is the same match, built more directly, so the code reads more simply with no change in behaviour.

Right now, after computing bodyIsEmpty and bodyMarkerLineBreaks and logging the trigger, the method stores signatureRange.substring(psiFile.text) in a local called signatureText. That local is then used exactly once, as the rawSignature argument to DelegationTriggerMatch. It adds a name that says no more than the named argument rawSignature already does, and it sits between the debug log and the return.

I'll inline the substring call straight into the rawSignature argument and drop the local. The expression and the point where it is evaluated stay the same, right before the match is built, so the value is unchanged. Nothing else in the method reads signatureText, so no other code needs to change. Existing tests on the raw signature of a matched Java method should keep passing as they are, and no new test is needed for a pure refactor.